The deployment test for the Parcels model has an inline loop that polls the monitor's instances REST endpoint until it shows the expected record count. This wait-for-instances logic should be shared, so the test reads clearly and other tests can wait the same way.

Right now the Parcels test in ModelStoreDeploymentTest starts with an empty string. It loops up to 100 times, sleeping 100 ms and fetching /rest/bpm/monitor/models/Parcels/mcs/Order/instances until the body contains "Record Count":2. It then asserts the count along with P-1 and P-2. I want to move that into a helper, instances, which takes the model/mc path and the text to wait for. I'll have it do the polling and fail on its own if the text never shows up.

With the helper handling the count check, the test only asserts that both P-1 and P-2 are present. The helper should keep the same bound and interval. It should also keep the last response as the failure message so a timeout stays easy to diagnose. Other tests in this class probably have similar loops that can switch to the helper. That needs a look.